When the avatar cannot speak because speech fails to start, usually because no text-to-speech engine or data is installed, the app just shows the text and moves on. The user never learns why there is no voice. It should offer to install text-to-speech so they can fix it.

Today `SpeakCompletionListener.onStartFailed` calls `onStart()`, so the text still appears, and then calls `terminate()` so the queue keeps moving. Nothing tells the user that speech failed, and a missing engine stays missing. I want to keep that behaviour and add one step between the two calls: run the TTS dependency resolver on the fragment's activity. `TtsDependancyResolver(fragment.activity).resolve()` asks first and only opens the install screen when the user taps OK. Because it only shows a dialog, `terminate()` still runs right after, so the queue is never held up waiting on the user. I still need to check that `fragment.activity` is set whenever this listener can fire.

Each failed start now creates a new resolver. If several queued items fail in a row, the user could probably get a stack of dialogs, and I should check that. Tests should cover two paths. First, Cancel starts nothing and OK starts the install view. Second, end to end: sending "hello" in the chat when speech cannot start brings up the install offer.